The pay-password dialog's callback interface and its methods have single-letter names: an interface `b` with methods `a()`, `b(String)` and `c()`, and the dialog close call `a()`. Every screen that pays a penalty from the wallet implements these, so readers can't tell "forgot password", "password entered" and "close" apart without tracing them. The names should state what each callback does, and existing behaviour must not change.

Each implementer of DebtPayView.b maps the three methods the same way. a() closes the dialog and opens ForgetPassActivity with the phone under "电话" when OrderHelper.isValid accepts it. b(String) sends the entered password to pay the penalty. c() only closes the dialog. In AutoGrabOrderActivity's callback, the object doing the closing is a field called locationClient, and its a() is that close call. The cryptic names are the whole problem. Comments in the callers have to explain what a() means, and a mistake in the mapping would compile without complaint.

I'm renaming the interface to OnPayClickListener, with onPayForget(), onPassFinish(String) and onPayClose(), and renaming the close call to dismiss(). I'm doing this rather than adding comment-only wrappers so the compiler enforces it everywhere. Because it's an interface rename, every implementer has to move together. That includes DebtPayView's own invocation sites and whatever class has the a() that becomes dismiss(). The exception is WeixiufeiActivity's payDialogBuilder, whose a() stays as it is. A test should confirm that forget dismisses before the phone check, that close only dismisses, and that the password still reaches the view model.